The farm screen code carries dead weight that makes it harder to read and change. A field keeps the farm packet's open-plot count, but nothing seems to use it. The same arithmetic for placing a floating number above a plot is written out twice. A plot-changed update re-lays out every plot, and the player-value update guards against stats being null. I want this code trimmed so that each value kept is one that is used, the plot-number position is defined once, and no work or check runs without a reason. The behaviour players see must stay the same.

Today `BattleMap` keeps `plotLimit`, filled from `openPlots` when a farm is shown and zeroed on reset. Nothing in this class reads it, and its doc comment bundles it with `actionPoints` as "the last two bytes". I plan to drop the field and its assignments and to reword the comment so it covers only the actions left. Before I do, I still need to search the project for any other reader of `BattleMap.plotLimit`. The packet byte is still parsed and passed in as `openPlots`. I leave that parameter alone for now, so the wire handling does not change.

Two places compute the same spot for a floating number over a plot. One is the harvest/count update and the other is the value-change handler. Both use the column times `Cards.cellSize` plus half a cell horizontally and the row times `Cards.cellSize` vertically, with -1 and 0 as the trailing arguments. I will pull this into one small private static helper that takes the value and the `UnitSlot`, so the two call sites cannot drift apart. The object branch uses `obj.screenX` and `screenY - heightOffset`. It is a different formula, so it stays inline.

`refreshUnit` calls `layoutPlots()` on every packet 78. A single plot changing its state should not move the grid, and the layout is already computed when the farm is shown. I will therefore just mark the screen dirty. The risk is a packet 78 that changes something the layout depends on. I need to check what `layoutPlots` reads and confirm that it comes only from the farm-show data. If that holds, dropping the call is safe. In `setSlotValue` I will remove the `stats != null` guard, which rests on the assumption that `GameMidlet.player.stats` is always allocated before packet 73 arrives. I have to confirm where `stats` is created. If it can still be null at that point, the guard must stay.

To check the result, a test should show that a count update and a value change on the same plot place the floating number at the same coordinates as before. An index outside the unit list must still show nothing. A reset must still leave `mapId` at -1 and `actionPoints` at 0. Packet 73 with an index outside `stats` must still be ignored, and packet 78 must mark the screen dirty.